The frame-clearing method on GameTrans is misspelled "RemovieAllFrames", and callers such as ShowGameBox have to repeat the typo. It should be spelled correctly and consistently everywhere it is called. That makes the code easier to read and search, and avoids further copies of the mistake.

GameTrans exposes a public method, RemovieAllFrames, that calls removeFrames(mcPost). GetIn and closeAll call it internally. ShowGameBox calls it in two places: when it resets gameTrans to GamePlaySa.GAME_LOAD after hiding it, and when it sets sa = 1 and restarts the transition. The name is simply a typo for "Remove". I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same action, and the typo would keep spreading. Because the method is public, every caller has to be updated at the same time or the build breaks. That covers GameTrans's own calls and the two in ShowGameBox. I still need to search the project for any other callers.

Behaviour does not change, since only the identifier changes. While doing this I am also fixing nearby naming issues in other classes. In GamePlay, picMarignTop becomes picMarginTop and the StartGame parameter cXurpost becomes selpost. In GameMenu, msg_listData becomes msg. None of these alter any logic. A successful compile is the real check here. Beyond that, a quick run through level load and transition should confirm that frames are still cleared.